The item grid is hard to follow because many of its names say something other than what the code does. The constructor's first two arguments are called positions but are the area's width and height. The label under each cell is called a name but shows an amount with "$". The hook called when the widget hides is really what sizes the scroll marker. The "progress bar" is a scroll indicator. The two pointer handlers look swapped: the press handler picks a cell and the release handler records the start of a drag. Rename these so each name matches its job, without changing what users see.

ItemGrid lays out a static array of items in 80-pixel columns. It takes the form's screen width and height as static fields from Form2, sets horizontal gaps and row steps, and works out maxScroll from the area height. Its constructor arguments are named posX and posY, yet they go straight into width and height, and maxScroll subtracts posY as a height. The label drawn under each cell is built from items[index].time plus "$" but is stored in nameLabel. At the end of the constructor it calls onHide(), which has nothing to do with hiding. That method sets ProgressBar.visible and calls ProgressBar.setPercent(rowCount). In other words it sizes a scroll marker by row count, and paintOverlay then draws that marker at selectedRow. So the names misdescribe a scroll indicator.

The same naming drift runs through the classes ItemGrid depends on. Form2 is the base screen that stacks widgets, owns the soft keys and exposes screenWidth, screenHeight, barHeight and topMargin, so I am renaming it to CanvasForm. WidgetFactory is only a labelled soft-key command with a listener, so it becomes KeyCommand; Attachment's setKeyCommand and its callers switch over with it. ProgressBar becomes ScrollIndicator, with setRange in place of setPercent, because the value passed in is a row count and not a percentage. The overridden hook becomes updateScrollIndicator. In ItemGrid, nameLabel becomes amountLabel and the constructor arguments become areaWidth and areaHeight. ImageGrid gets the same treatment: its rowCount field is really the scroll limit and becomes maxScroll, and isSelected and isValidCell get parameter names that match the row-then-column order callers use.

The pointer handlers are the one place I have to think about dispatch rather than just spelling. Today the method named onPointerReleased only stores lastTouchY. The one named onPointerPressed shifts the Y by topMargin, hit-tests each cell, and wakes the indicator. Storing a starting Y is press work, and choosing a cell is release work, which also leaves room for a drag to scroll without selecting something first. I am swapping the two method names and keeping their bodies. This only keeps behaviour the same if the base class dispatches through names that are also corrected. I still need to check the override declarations in Widget and the pointer-event calls in CanvasForm before I commit to it.

I could have left the old names and just added comments. But the comments in this file already have to explain the misleading names, and the renamed classes are used widely. Renaming once across the project is cheaper than explaining them forever. Every reference to Form2, WidgetFactory and ProgressBar has to move, along with every override of onHide in other widgets. The @Override annotations will flag any I miss at compile time.

Nothing in the layout arithmetic changes. The 80-pixel columns, the ceiling row count, the 50-pixel cells, the cell height taken from screenHeight/90 and the 30-pixel margin above the bar all stay as they are. So do the key handling for codes 12, 13 and 14 and the drawing of the index and amount labels. The indicator must still be made visible and get its range during construction, and it must still be set active after key moves, taps and drags.

A test should pin down the layout the comments describe. For a 240-wide screen that is 3 columns with a gap of 22. For a 320-high screen it is a cell height of 43. maxScroll should come from the area height. The test should also check that after construction the indicator is visible with a range equal to rowCount. For touch, a press followed by a release on a cell should select that cell and fire the select command. A press followed by a drag should scroll without selecting.